The text size set through the custom ImageTextButton's XML attribute renders far too large, roughly scaled a second time by screen density. A size given in sp or dp should look the same as on a normal TextView on every screen density.

In the attribute loop, case 3 reads the size with typedArray.getDimensionPixelSize, which already converts whatever unit the layout used into raw pixels. That pixel count then goes to textView.setTextSize(float). The one-argument form treats its value as sp, so the pixel value is scaled by density again. On a high-density screen the text comes out two or three times too big. On an mdpi screen the bug mostly hides, because sp and px roughly match there. The fix is to tell TextView the value is already in pixels, using the overload with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import.

Another option is to turn the pixels back into sp by dividing by scaledDensity. That adds rounding and means more code for nothing, so I prefer declaring the unit. DEFAULT_TEXT_SIZE is now also read as pixels, so its value probably needs a look to check it still gives a sensible size. A test should inflate the button with a textSize in sp and check that textView.getTextSize() equals the pixel size the density implies, not that value times the density.